The explanatory comments around the composable skip logic still refer to methods by short, unclear names such as C, n and I, while the code itself calls shouldExecute, skipToGroupEnd and changedInstance. A reader cannot easily match a comment to the call it describes. The comments should use the real method names, with their meaning left unchanged.

In this lambda's invoke, the body is guarded by composer.shouldExecute(...). Its second argument comes from the lowest bit of the flags. When it returns false, the else path skips the group. The comment above that guard describes this in terms of "C" and "n()". The remember block compares rememberedValue() against Composer.Companion.getEmpty(). Its comment says the callback is rebuilt when "I(session)" is true. Those single letters don't appear anywhere nearby, so the comments read as if they point at some other API. I'll substitute shouldExecute, skipToGroupEnd() and changedInstance(session) so each comment names the call it describes. The wording stays the same in every other respect, and the explanation of the bit check stays correct.

This is comment-only. The behavior, the slot ordering and the casts stay the same, so no test is affected. The same stale letters probably show up in sibling lambda classes, like ComposeLambda11 and AuthTabsContent. I'll sweep those too, but some, like references to "C" in other lambdas, still need a check afterwards so they don't get missed.